When Android kills the app's process and later restores the Search screen directly, the word list that the splash screen loads is missing, so Search cannot work and probably crashes. In that case the app should restart the splash screen, let it load the list again, and close the broken Search screen. A test should cover this.

Search takes SplashParser.genuineArray by reference in onCreate and assumes the splash has already filled it. The existing comment says as much. When the system restores Search in a new process, the static field is null. Everything after that, starting with the filter setup, works on a list that does not exist. Copying or persisting the list would be heavy, and the splash already knows how to load it. So on a null list I start SplashParser and call finish(), then return early so no further setup runs against the missing list.

The test for this belongs in SearchTest. It nulls genuineArray, builds Search through Robolectric with setup(), and asserts two things: the activity is finishing, and the next started activity's component is SplashParser. I also want the other test classes to keep passing. Other code in the project may read genuineArray too, and that still needs a look.